The crash DAO's Room callables still return kotlin.Unit directly. We want every Unit-returning callable in the crash DAO to use the project's shared KotlinUnit type instead, so these classes depend on one common Unit type rather than on kotlin.Unit. Query behaviour and transaction handling must stay exactly as they are.

CrashDao_Impl$15 is a Callable<Unit>. Its call() builds "UPDATE CrashStats SET syncFailedCounter = syncFailedCounter + 1 WHERE rowId in (" with one placeholder per entry in $id. It runs the statement inside a transaction and returns Unit.INSTANCE. The sibling callables ($7, $8, $9, $10, $16, $18, $19) follow the same pattern. This is a type swap only. I change the import to unnamed.KotlinUnit, the Callable type argument, the call() return type and the returned INSTANCE. The SQL, the binding, setTransactionSuccessful and endTransaction all stay as they are. I do not add a local adapter or wrapper per class, because that would fragment the change. Changing every file the same way keeps them consistent.

Whoever calls these callables probably expects Callable<Unit> now. Those call sites, and KotlinUnit itself with its INSTANCE field, still need a look. A test should check that call() returns KotlinUnit.INSTANCE and that incrementing with [4, 4] still raises row 4 by exactly 1.